When loading more items in the news list fails, the page counter stays advanced, so the next load-more asks for a later page and one page of news is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Right now getLoadMoreNewList increments pageNum before building the request map, and the comment says the raised value is kept even on failure. onFailure only logs the message. One failed request therefore shifts every later load-more forward by a page, and the user never sees the items from the page that failed. The fix is to undo the increment in onFailure. Incrementing only on success would also work, but other code probably reads pageNum while the request is in flight to build the query, so I keep the early increment and roll it back instead.

The risky case is overlap. A refresh may reset pageNum, or a second load-more may bump it again, before the first request's failure comes back. A blind decrement would then corrupt the counter. So I capture the value this request used in a final local, firstResult, and decrement only if pageNum still equals it. I also update the comment to describe the new behaviour.

A test should check three things:
- After a failed load-more, pageNum returns to its previous value.
- After a success, it stays incremented.
- A failure that arrives after pageNum has moved on leaves it untouched.